The suspended-line screen no longer builds because its layout's views were renamed. The card that shows the suspended-line error, and the image button inside it, now carry generic IDs. The activity still refers to the old binding fields. The screen should compile again and keep its current behaviour. Style 1 shows the card with the suspend message and no icon. Style 2 shows the card with the support message and a WhatsApp icon. In all other cases the card stays hidden.

The activity reads `flag` and `style` and drives the error card through the view binding. For style 1 it shows `cvErrorSuspendedLine`, sets the suspend message and the underlined "go to home" text, hides `btnImgErrorSuspendedLine`, and wires clicks to `navigateToBoletas` and `openHome`. For style 2 it shows the card, sets the support message, sets the name to "WHATSAPP SOPORTE", and shows the image button with `ic_whatsapp` as its background. Clicks on the row and the name there go to `AppUtils.sendWhatsappMessage`, while the "go to home" text still calls `openHome`. The layout now names the card `itemCard` and the image `avatarImage`, so the generated binding no longer has the old fields and this code fails to compile.

The simplest fix is to point every reference at the new binding fields and leave the logic alone. The other bindings this screen uses, `contentRow`, `nameText`, `detailOne`, `detailTwo` and `trailingIcon`, keep their names, so I don't touch them. I'm not adding aliases or renaming the layout back, because the generic names probably come from a shared item layout that other screens also use. I still need to check whether any other code in the project refers to the old IDs. A test should check three things: style 1 shows `itemCard` with `avatarImage` hidden; style 2 shows both, with the WhatsApp background; and when `flag` is false the card is hidden.